AuthorizationFallbackManager still works with the old descriptor types TokenInfo and TokenPair, while the rest of the token code is moving to the core DAL entities TokenEntity and PrivateTokenEntity. Its helpers are also declared as CompletableSource even though they hand back Single values. The class should expose and consume the DAL entities and have consistent Single-based signatures, so that it matches its sibling managers and builds cleanly.

Today getSubscription returns a Single of TokenPair. It flatMaps the primary handler's result, cast to TokenInfo, into resolveFallback, which simply returns the fallback handler's subscription. Any error from either step is turned into a RefreshTokenException carrying throwable.toString(). Both resolveFallback and wrapError are declared as CompletableSource. That does not fit. wrapError returns Single.error, which is not a CompletableSource, and a flatMap on a Single needs a SingleSource back. So the signature type is wrong as well as the token types being outdated.

I'll swap the imports to TokenEntity and PrivateTokenEntity, declare getSubscription as Single of PrivateTokenEntity, and cast the primary's value to TokenEntity. Both helpers will return SingleSource. I'm keeping SingleSource raw, as the sibling RefreshFallbackManager and TokenResolver do, rather than parameterising it here alone. Behaviour must not change: the fallback's emission is what comes out, the primary's TokenEntity is only passed along and ignored, and the error wrapping stays the same. The same migration touches RefreshFallbackManager, RefreshTokenManager, AuthorizationTokenManager and TokenResolver. Whatever constructs these managers, and the holders that are read with casts, probably need a look too. A test should check three things: when both handlers succeed, the fallback's PrivateTokenEntity is emitted; a failure in either the primary or the fallback arrives as a RefreshTokenException whose message is the original throwable's toString; and the fallback is not subscribed when the primary fails.